The group-product repositories still take the old PedidoCache and call the persistence layer through property-style accessors such as queries. The DAO layer and the shared preferences type have moved on, so these classes need to match them and compile again. Inserts should not accept null entities.

Today GroupProductSourceEntityRepository takes a PedidoCache as cacheCtrl. getAll reads groupProductSourceEntityDAO.queries. insert accepts a nullable GroupProductSourceEntity and hands it straight to saveAndGetId. The sibling repositories (source, IP cliente, articulo, cobertura, volumen, product) share this shape. The need comes from the preferences type being switched to AppPreferences across the app and from the DAO exposing getQueries() as an explicit call. So I swap the import and the constructor parameter type, and call getQueries().execute(). The same pass has to cover every sibling repository so they stay consistent.

I could have kept insert nullable and null-checked it. But passing null to saveAndGetId has no sensible meaning, and the other repositories are tightening the same way, so I make the parameter non-null. That means callers passing a nullable value probably need a look. A test should confirm getAll returns the execute() results and insert returns the id from saveAndGetId.